The voice broadcast page test is timing-based and checks too little. It opens the page through the widgets' deep link and then sleeps a fixed two seconds. It asserts that the first card auto-plays only after reading card text, and it polls in a hand-rolled loop while 全部播报 runs. It also never checks what the reward video actually is. The test should wait on real conditions and confirm the first card plays on entry. It should verify the reward video is the GroMore placeholder for slot J1123 and that nothing else plays while it is showing.

Today openByDeepLink builds SmartVoiceBroadcastActivity from the listenweatherinternal deep link and then calls AppStart.waitMs(2000). It hopes the cards are loaded by then. The test reads items.get(0).getTextLines() and the item count, and only afterwards asserts that `started` equals the single today-weather key. After clicking 全部播报 and closing the dialog, it loops up to 100 times with 100 ms sleeps until four starts are recorded and the player stops. Then it separately asserts !player.isPlaying().

The trouble is that all of this is tied to wall-clock guesses. The fixed two-second sleep is too long when the page is fast. It lets the test read an empty items list when the page is slow. The first-card auto-play check could race the same way. The loop fails with a list mismatch rather than saying what it was waiting for.

Separately, the reward coverage for J1123 lives in another ad test, PartnerAdsTest, which is dropping its J1123 config entry and voice-broadcast imports. The place where the reward video is really used is this broadcast flow. So that check belongs here, as a user-visible one: the dialog's view tree should contain a TextView whose text starts with "J1123".

I'll replace every sleep with WaitFor.until and a named condition. openByDeepLink waits until activity.items is non-empty. Because it may now throw, it gains `throws Exception`; any callers must handle or declare that, which needs a look. Its doc should say it returns the page once the city's cards show.

In the test, I first wait until `started` is non-empty and then assert it is exactly the today-weather key. That puts the auto-play claim ahead of the text checks, and it matches the page's own order. The text check stays tolerant of the minute boundary. It compares against both the pre-built `before` and a fresh WeatherContentHelper.buildBroadcastTexts.

For the reward step, I keep the same dialog wait. Then I hold the decor view, assert the GroMore placeholder via AppStart.first with a TextView predicate, and assert started.size() is still 1. That catches any playback leaking out before the ad is dismissed. Only then do I click 关闭.

The polling loop becomes a single WaitFor.until("every card played to its end"). It uses started.size() >= 4 && !player.isPlaying(), so the trailing isPlaying assertion is redundant and goes away. The existing asserts stay as they are: the exact four-key sequence, the last card's asset paths, and currentIndex at the final clip. They still pin that the last card played to its last 20 ms clip.

One edge case: an ad SDK that autoplays or reports completion before close would trip the size-1 check. That is exactly the intent. The imports grow by assertNotNull, View and TextView.